The complete-phone verification page no longer fits the shared base page that the verification fragments now extend, or the current input view, display and logging utilities. It calls hooks, helpers, a listener field and view methods under names that no longer exist, so it does not build. The sibling name and bank-card pages are being moved at the same time. The page should build against the new base and utilities with the same behaviour as today. That covers clearing typed digits when shown, tagging views for click logging, loading the masked prompt, submitting the rebuilt number, and forwarding results to the listener.

Today CompletePhoneFragment overrides getFragmentType (returning 87), clearInputOnLoading and releaseViews. It tags its views with setViewCid, loads the prompt with loadData(null, callback) and submits with submitData(params, ActionCallback). It forwards results through a field called listener. On the input view it calls clearInput, setInputType(2) and setOnTextChangeListener. On a network error it calls DisplayUtils.showToast. When the prompt JSON fails to parse it reports through ClickLogger.errorReporter with DisplayUtils.getMessage. The shared base page these fragments extend now exposes different names. Its type hook is getType, and its onResume calls onShown(true) when the page is not hidden. setupView sets bid, page cid, confirm type and request code on loggable views. sendRequest posts through NetworkHelper. The public ActionCallback field is actionCallback. Every call into the old names now fails, so the fix is to move this page onto that surface, not to add shims in the base.

I am doing a straight rename and keeping behaviour. getType still returns 87. onShown keeps the same body: when loading is true it clears the input, now through clear(). Since the base calls onShown(true) from onResume, a page coming back into view has its stale digits wiped, which matches the old comment's intent. The keyboard type stays 2, and the chained listeners keep their order. Text changes go to fillMobileInput, success display stays on, validity goes to setNextButtonEnabled, and clearing clicks next. I could add forwarding methods with the old names to the base instead. But the name and bank-card pages are being renamed in the same pass, so two vocabularies would only linger.

The "choose another type" entry went through the four-argument setViewCid. It now goes through bindChooseOtherType with the same id, bid and null listener. The base's own doc says that choosing another type asks the listener for TYPE_CHOOSE. I need to check that a null argument there still means "tag only" and does not wire a click handler I don't expect. loadData now takes only the callback. The base's loadData needs a look to confirm it still requests prompt data only and that the masked number still arrives as JSON under data["prompt"].

For submission I switch to sendRequest with a ForwardingCallback, which is probably an ActionCallback adapter. I keep the three overrides and their asymmetry. Success and failure hide loading, forward to actionCallback, and re-enable the next button. A Yoda response hides loading and forwards without re-enabling, because the listener owns what comes next. Each forward stays null-checked, because actionCallback is set by whoever shows the page and may be missing. The error path moves to DisplayUtils.showMessageRes and ClickLogger.ErrorReporter with DisplayUtils.getString. I should confirm that those are the current names and that the report signature still takes the message, the fragment and the raw JSON.

release replaces releaseViews, with the same null checks, since views may not exist yet. I also make onNextClicked and setNextButtonEnabled package-private so tests in the package can drive them directly. The method references still work either way. Other callers of the old names, such as whatever calls releaseViews or getFragmentType on these pages, and the remaining fragments, need the same sweep.

Tests should pin several behaviours. getType returns 87. onShown(true) clears the input, and onShown(false) leaves it alone. setNextButtonEnabled(true) enables the button and moves focus to it, and false disables it. onNextClicked submits filledMobile equal to getFullStr. Success and failure forward to actionCallback and re-enable the button, while a Yoda response forwards without re-enabling. A null actionCallback must not throw. A malformed prompt must be reported and must not crash the page.